On the seller's on-sale goods screen, and on the off-shelf screen too, paging breaks once the seller has reached the end of the list once. After they come back from the editor, the list reloads page 1 but will not load any further pages. Deleting a single item can also send the IDs of goods from earlier actions that are still held, so more goods than the one tapped may be removed. Paging should start fresh each time the screen returns, and a row's delete should remove exactly that row's good. A test should cover both on a shop larger than one page.

Today `ShopManagerGoodsSales` sets `pageIndex = 1` in `onStart` and calls `GetSalesGood`, so `upDataDatas` replaces the list when the seller returns from the publish screen. When a fetch answers with "没有更多数据" (case 5), the handler sets `isNoData = true`, and nothing ever clears it. The comment there says so: it stays set for the life of the activity. The list view presumably also keeps its own no-more state. So after a return, only page 1 shows, and scrolling to the end does nothing. `ShopManagerGoodsOffShelf` has the same shape.

The second problem is in the row button handler. For delete (`widget == 2` on the sales screen, `widget == 1` on the off-shelf one), the handler appends the row's product ID to `onShelvesId` and calls `DoDeleteGoods`. It never empties the list first. Any ID left behind by an earlier action is sent again along with the new one. That could be a take-off the server refused because the good had already gone, or probably a successful one whose ID is not cleared. That is how a single delete can remove more than was tapped.

The fix is small and local. In `onStart`, next to the existing page reset, I clear `isNoData` and call `mListView.setNoMore(false)`, so that returning to the screen really is a fresh start. I also drop the now-false comment in case 5. In the delete branch I clear `onShelvesId` before adding the row's ID. I could instead clear the list in every success and failure callback, but that spreads across several handlers and misses any path that bails out early. Clearing right where the single-item request is built is easier to check. I leave `onShelvesItemObj` alone for now, and the take-off and put-back branches still need a look for the same pattern. Both screens get the same two fixes.

Edge cases come from the data. Shop 1 starts with goods 1–4 on sale, so the old test never reached a second page and never hit the no-more state. The test therefore has to save eight more goods for seller 1002 through `SaveSellerProduct`, making twelve on sale. The first load gives 10 rows and a scroll to the end gives 12. A further scroll gets the no-more toast, and one more scroll must not break anything. Then the screen goes through pause, stop, restart and resume. It has to show 10 rows again and page to 12 again, which is exactly what the stuck flag used to prevent.

The existing recommend, take-off and delete checks move to the new positions. The original goods now sit at rows 8–11 behind the eight new ones. The `sellerGoods` helper needs a page size of 20 so it sees all the goods at once. For the stale-ID case, I delete good 4 directly through `bll.DeleteGoods`, then tap take-off on its now-stale row and wait for the progress dialog to close. After that I delete the newest row. Only that row's good may disappear: nine remain on sale and the buyer side no longer lists it. Before the fix, the leftover 4 would have gone along with it in the same request.

Scrolling in Robolectric needs a helper. `scrollToEnd` calls `scrollListBy` repeatedly on the `SlidingView` and then fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which probably is what triggers the next page load. `SlidingView`, `ActivityController`, `ShadowDialog`, `ShopGoodsPublisPostModel` and `Arrays` get imported, and the off-shelf test's fully qualified `Arrays` can now use the import.